The middle editor field in RangeEditor is called `x`, which says nothing about its role between `min` and `max`. Related UI classes have similarly unclear names, such as numbered labels and a capitalised field. The names should describe what they hold, so the code is easier to read and maintain.

RangeEditor has three PropertyEditor fields: `min`, `x` and `max`. The three-argument constructor takes its middle argument as `val`, stores it in `x`, and adds `x.component()` to the panel between the other two. The two-argument constructor sets `x` to null, and its comment says there is no middle editor. The name `x` is the only one of the three that does not match its constructor parameter. I am renaming the field to `val`, which matches the parameter and the min/val/max ordering.

The field is private, so the rename stays inside this class. The null assignment in the two-editor form keeps its meaning. Anything else in the class that reads `x` probably needs updating too, and I will check for that. Alongside this, the analyser's `oLabel1..3` labels become last/progress/displayed names, and `ProgressIteration` gets a lowercase name, so the tests have to use the new field names. Behaviour does not change, so the existing tests only need to compile and pass as before.